AnsenTextView exposes its behaviours under the unclear name kn0. One overload takes a gender flag and a boolean, another takes no arguments, so callers cannot tell what they do. The wanted outcome is names that say their purpose, so adapters and dialogs read clearly and are safer to change.

Today FamilyMemberListAdapter casts tv_age to AnsenTextView and calls kn0(user.isMan(), true). The same two-argument form appears in GuardListAdapter, FamilyApplyAdapter, FamilyDetailWidget, OpenVipDialog and GuardFragmentKiwi, always with a gender flag. The call seems to pick the selected state of the age badge by gender. The no-argument kn0 in FamilyMemberAdapter runs right after holder.setText on tv_family_role, which follows holder.setSelected, so it probably re-applies the background for the current state. Nothing about this can be read from the name kn0.

I am renaming rather than wrapping the old name in a helper, so that one name doesn't hide two behaviours. The two-argument form becomes setSelected(boolean, boolean), an overload next to View's own setSelected(boolean). The no-argument form becomes resetBackground. Every call site has to change together, including files beyond these. Searching for kn0 should then find nothing. Behaviour should not change: a test or check should show the age badge selected for men and not for women, as before.